Live-chat message types are written as bare numbers (6, 7, 9, 10, 21, …) across the guest and host fragments, the message list, and the chat conversion code. Nobody can tell what a value means, and a typo silently produces the wrong message. Give every type a readable name, used the same way everywhere, with no change in behaviour.

In the guest fragment, the pending "coming" notice is posted through ChatUtils.createChattingModel with a literal (short) 6. ChatUtils.toChatRoomMessage switches on that same 6 to build a CustomUserJoinMsgModel. LiveMsgFragment also maps 6 to the normal-entrance layout. Each of these places repeats the number on its own, so renumbering or misreading one quietly splits them apart. I'll add a MsgType holder in the model package with named constants: MT_LIVECHAT_ENTER, LEAVE, GIFT, HOST_WARN, BANNED and the others. The call sites then read as intent.

The constants must be compile-time constants of a type that fits msgType and createChattingModel's parameter. The guest call currently passes a short, and the constants also have to work as switch case labels in ChatUtils. That rules out an enum unless msgType itself changes. Every value has to stay identical, because msgType doubles as the adapter view type. getViewTypeCount's 25 becomes MsgType.MAX_MSG_TYPE_COUNT, and it must stay above the largest type. A test should check that each constant equals its old literal and that an enter message still yields the user-join custom message and the entrance layout.